The default back-arrow navigation icon lambda for the top app bar calls helpers with unclear names like n1_2.a, e_2.c and j_2.c instead of the regular Compose APIs. This makes it hard to read and maintain. It should read as ordinary Compose code while still showing the same arrow drawable with the app_bar_back content description.

Right now topAppBarLambda1 calls n1_2.a on the result of e_2.c(id = R.drawable.arrow_left__medium_vector), with a content description from j_2.c(id = app_bar_back). From the parameter names and the way these calls are used, they are probably Material3's Icon, painterResource and stringResource. Other code depends on this lambda: the TopAppBar composable uses it as the default navigationIcon and wraps it in an IconButton. So I keep the drawable id, the string id and the lambda's name and type exactly as they are, and only swap the callees for the named APIs.

I import Icon, painterResource and stringResource directly. I keep a RowScope import aliased to f1_2, because some other code in this file may still refer to that name, and I need to check that. Other opaque names in this file are probably being cleaned up too, which is also worth a look. A test should check that the default navigation icon shows the arrow_left__medium_vector drawable and has the app_bar_back string as its content description.